When the user types into the product or category search, the list narrows correctly. Backspacing or clearing the search leaves it stuck on the narrowed result, and further searches only look within it. Clearing the search should bring back the whole list, and each new search should match against every item the screen was given.

In FilterData, performFiltering reads the products and categories fields to build filterProducts or filterCategories when flag is 2 or when it is the category case. publishResults probably swaps the filtered result back into those same fields. After one search, those fields only hold the narrowed list. So the next search narrows the narrowed list. An empty constraint just hands back whatever is there now, which is the narrowed list. Adapter's own filter has the same flaw, and its comment openly says an empty constraint returns the current list unchanged.

My plan is to keep a second reference in each setter, allProducts and allCategories. performFiltering will then read those into locals named products and categories. That way the matching code keeps its names and reads the full source. Meanwhile publishResults can go on replacing the fields that are shown. I prefer this to making publishResults stop touching the fields, because the adapters probably draw from those fields. Adapter gets the same fix. A test should filter "pho" over Phones and Laptops and expect one item, then clear the search and expect both items back, for both flag 1 and flag 2.